The dot and node helpers behind the lockscreen's LineView and CircleView store their circle size in a field called `scale`. It actually holds the pixel radius passed to `drawCircle`, so the name misleads anyone reading the drawing code. Rename it so it says what it holds.

Today LineView lays out its nodes and sets each node's `scale` to `radius`. Its drawing loop then passes `dots[i].scale` as the radius argument of `canvas.drawCircle`. CircleView does the same thing with `circles[i].scale`, which it sets to `gap` for the first dot and to `gap + 0.5 * i * gap` for the later ones. Neither view ever uses the value as a multiplier. It is an absolute radius in pixels, and calling it "scale" invites someone to treat it as a ratio. The class comments on LineNode and CircleDot repeat the same word.

I am renaming the field to `radius` in both LineNode and CircleDot, and I am fixing their doc comments to match. That means every read and write in LineView and CircleView has to change with it, in layout as well as drawing. The field in LineNode is package-private and the one in CircleDot is public, so anything else in the package or project that touches `scale` still needs a search. The rendered output should stay identical. A check that the drawn radii are unchanged for a given width, including the `i == 0` case in CircleView, would pin that down.